The time shown in dialogs uses a 12-hour clock with an AM/PM prefix, or 오전/오후 in Korean. At midnight and noon it shows the hour as 0, for example "PM 0:30". It should show 12, as a 12-hour clock does, in both languages.

In Dialogs, the time-formatting code splits the hour into a morning or afternoon half. It sets setAfternoon to "   PM " or, for Korean, "   오후 ", and turns iModifiedHours into modifiedHours with Integer.toString. Nothing remaps zero. The reduced hour for the first hour of either half is therefore printed as "0". I can't see how iModifiedHours is computed, but it is probably the hour reduced modulo 12. A value of 0 then covers both midnight and noon.

The smallest fix is to map 0 to 12 at the point where the string is built, in both the English and Korean branches. The AM/PM choice, which depends on the original hour, stays as it is. Changing the reduction itself could disturb that choice. A test should check hours 0 and 12, expecting "AM 12" and "PM 12" (and the Korean 오전/오후 forms), and also that 1 and 11 still read as before.